The activities list screen derives straight from the plain androidx Fragment, while the other permission-handling screens (billing, photos, meetings, farmer lists, tasks, add-activity) are being moved onto one shared in-app fragment base. It should use that same base so all these screens behave consistently across attach, detach and re-attach.

Today ActivitiesFragment extends Fragment directly and implements EasyPermissions.PermissionCallbacks and RationaleCallbacks. The sibling screens take the same approach, and each has grown its own workarounds. TaskList, for example, nulls Fragment's private mChildFragmentManager in onDetach, which breaks androidx's own handling of that field. AddActivitiesFragment already calls getLifecycleActivity(), which probably comes from the shared base. I want ActivitiesFragment on that common parent so it gets the same host-activity access and lifecycle handling without copying code into every fragment.

Changing only the superclass is the smallest move. The permission callbacks and the class body stay as they are, and the Fragment import stays because other code in the file may still use it. I still need to confirm that the base extends androidx Fragment, so the existing transactions, adapters and getChildFragmentManager calls keep working. I also need to check that nothing in this class overrides onDetach or onAttach in a way that clashes with the base. A test should cover detaching and re-attaching the screen without a crash, and confirm that a camera or storage permission grant still reaches this fragment's callbacks.